Every Robolectric test that talks to the local API server repeats the same three or four setup lines. Each one sets the app context, starts a LocalApiServer and signs in a user with an id and token. A few also set VKApplication's context. The copies drift, and a new piece of global state would have to be added to every test by hand. I want one shared way to prepare this environment, with an optional user id and token, so each test's setUp comes down to a single call.

Right now FaveArticleFragmentTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication() and creates a LocalApiServer. It registers the fave.getArticles answer and then sets AuthSession settings for user 42 with token "t1". The other tests do the same with user 1 and "tok", or user 7 in the music promo test. DiscoverFragmentTest also sets VKApplication.appContext, which the rest leave out. This repetition is why the copies diverge. I'll add a TestViews.prepare helper in sova.x that does the context and session wiring and returns the server. It has a no-argument form for the common default and a form that takes a user id and token for the tests that rely on particular values.

In this test the session used to be set after answer() was registered. The helper now sets it before, which should not matter because answers are only read when a request is made. The tearDown stays as it is. Afterwards the AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports are unused here and can go. The existing assertions still pin the behaviour: the listed article and its author have to appear, and that depends on the prepared session and server.